The combined profit chart's setup code calls the charting library through short, opaque method names such as `h`, `i`, `j0`, `i0`, `q0`, `P0` and `Y0`, and `Utils.g` and `Utils.h`. Nobody can tell from reading it whether grid lines, axis lines, zero lines, offsets or text size are being configured. That makes styling changes risky.

The wanted outcome is that every call the library exposes under a descriptive name uses that name. The chart must look and behave exactly as it does now. The sibling bar, scatter and income charts should read the same way.

`initBarChart` currently turns off the description, the right axis and the legend, and centres the X labels through the renderer. It then styles the X axis and the left axis, all through short names. I need to map each one to the library's named setter without changing its meaning. On the components, `h` is `setEnabled`. `j0` and `i0` are `setDrawGridLines` and `setDrawAxisLine`, and `c0` and `a0` are the axis line width and colour. On the left axis, `q0` and `o0` are the grid line width and colour, `l` is `setXOffset`, and `P0`, `Y0` and `Z0` are the zero-line toggle, colour and width. The text size wraps `Utils.convertSpToPixel` inside `Utils.convertPixelsToDp`. One trap is that `i` means `setLabelsCentered` on `rendererXAxis` but `setTextColor` on an axis, so I have to read each call against its receiver. Swapping `j0` and `i0` would compile and silently change the drawing.

`xAxis.H0(false)` and `l.Q0(true)` have no clear counterpart I am sure of, so I leave them as they are rather than guess. They still need a look later. I keep the explicit setter style rather than Kotlin property assignment. This matches how `isHighlightPerDragEnabled` and `isDragYEnabled` already sit beside setter calls, and keeps the rename one-to-one.

The same renaming goes into the other chart classes. Their `onTouchListener.e()` check becomes `getTouchMode()`, with the same `!= 0` test. A check should confirm the configured state is unchanged: grid lines on and axis line off for the left axis, x offset 1f, and zero line disabled in this chart. The values must not be copied from siblings that use 19f and enable the zero line.